When a search keyword matches no product, but a shorter part of it would (for example "奶粉手机", where "奶粉" alone finds something), the search result screen should show the no-result panel with its extended-search hint, not a list of items for the shorter word. Users need to see plainly that their exact query found nothing, with a hint on how to widen it.

The search flow test already covers a keyword that finds nothing at all, where the pull-up empty view (tv_pul_up_empty) becomes visible. It also covers a keyword that finds items, where prices show and the list lv_pul fills. It has no case for a query that fails as a whole while a shorter part of it matches. Here the result screen probably either falls back to the partial match's items or shows the generic empty view, and neither tells the user how their query failed. What I want is for the result screen to show ll_no_data with the act_search_extend_tip3 hint, and no product rows. The decision should come from the search response or the no-data state. It should not be guessed from the keyword's length. The result activity and probably its data handling need a look to find where that state gets set.

In the test I add a step between the "none" search and the "进口" search. It searches "奶粉手机" and waits up to 5 seconds for ll_no_data to become visible. It then checks that the hint string is on screen and that "奶粉 1kg" is not. The following search now starts from this new screen. This query also goes into history, so I update the comment on the history check. The check itself still only asserts that "进口" appears more than once, which stays true.